The preview controller no longer builds against the current camera shade view, settings context and screen-info helpers. Those classes changed how they expose their values: some former getter methods are now read as properties, and a couple of former properties are now called as functions. The controller still uses the old forms, so compilation fails. I want the controller updated to match these APIs with no change in behaviour. The preview background should still turn white only after privacy is agreed, large screens should still take their own layout path, and the top, bottom and view heights should still come from the shade view.

The controller reads several values from collaborators. In the layout-params code it checks `CoreCamera.settingsContext` for null and then reads `isPrivacyAgreed` as a property before setting the parent view's background to white. `applyRatio` reads `CommonInfo.isLargeScreen` as a property and, if it is true, hands off to `applyRatioLayout` and returns. `getBottomHeight`, `getTopHeight` and `getViewHeight` each choose between two getter calls on `shadeView`, such as `getWidthScreenBottomHeight()` and `getTargetRectBottomHeight()`, depending on the `widthScreen` flag.

The failure comes from these collaborators changing shape. The shade view probably now exposes these heights as Kotlin properties, so the old `get...()` calls no longer resolve. `isPrivacyAgreed` and `isLargeScreen` have probably become functions, so reading them without parentheses no longer type-checks. The fix is to switch each access to its new form: call `isPrivacyAgreed()` and `isLargeScreen()`, and read `widthScreenBottomHeight`, `targetRectBottomHeight`, `widthScreenTopHeight`, `targetRectTopHeight`, `widthScreenViewHeight` and `contentViewHeight` directly. I don't want to add wrapper helpers or rework the branch structure, because the goal is only to match the new API. The `if`/`else` on `widthScreen` in each height method stays as it is.

The conditions themselves stay the same. The background still turns white only when the settings context is non-null and privacy is agreed. The large-screen early return still happens before any other ratio logic. Each height method still returns the value from its chosen branch. I still need to confirm that the new properties return the same values the old getters did, and that nothing in the old getters had side effects the controller relied on. Other callers of the shade view's shared accessor are also being moved, for example from `getBottomShadeHeight()` to `getBottomMargin()`, so I should search for any remaining old-style calls elsewhere.

Beyond a clean build, tests should check three things. `applyRatio` on a large screen should go through `applyRatioLayout` and return early. The parent background should become white only when privacy is agreed. The three height methods should return the shade view's widthScreen values when the flag is true and the target-rect or content values when it is false.